On the settlement screen, the amount to pay is the entered total minus the order's deposit. For an ordinary two-decimal total such as 300.10 against a 200.00 deposit, it should read 100.1, with no floating-point tail. Customers and staff must see a clean, correct figure.

The settlement screen fills settlement_money_to_pay from the entered total less the deposit. CouponTest parses that deposit from getMoney() with Double.parseDouble. It only checks a round total of 300 against String.valueOf(300 - deposit), and whole numbers never show the problem. The screen probably subtracts two doubles and prints the raw result. Plain double arithmetic on values like 300.10 - 200.00 usually gives something like 100.10000000000002 rather than 100.1. So the test needs a case with real cents, and the code behind it probably needs exact decimal subtraction before the result becomes text.

I want to keep the existing display style. The round case still expects the String.valueOf form ("100.0"), while the new case expects "100.1". A fixed two-decimal format would break the first of these, so rounding has to happen without changing how the figure is written. The test should pin down both cases on the same screen, entering 300.10 before 300. The ledger and menu-submission tests change at the same time, but they cover other screens.